In SubjectActivity, two names make the code hard to read. The footer's confirm button is held in a variable called `viewById`. The `getData` override names its parameters `requestCode` and `state`, which says nothing about what they hold. Other activities also name these parameters differently. The names should say what each thing is and match across every `BaseActivity` subclass, with no change in behaviour.

SubjectActivity inflates `jz_foot_view_setting` as a footer and finds the `sign_out` TextView. It relabels it "确定" and makes the activity its click listener, so in this screen it is a confirm button. The variable is still called `viewById`, which only names how it was fetched. Calling it `confirmButton` says what it does. The id `sign_out` belongs to the shared layout, so I leave it alone. The `getData` override here is empty. Its parameters, `requestCode` and `state`, don't match any meaning the base class gives them.

Not every subclass names these two parameters the same way: `id`/`isRefresh`, `role`/`b`, `mType`/`mIsRefresh`, `requestCode`/`showDialog`. I'll use `pageCount` and `isLoadMore` in all of them. That probably matches how `BaseActivity` calls the method, though I should check the abstract declaration to be sure. Renaming parameters doesn't change the override signature, so callers are unaffected. I'll also check the remaining subclasses I haven't opened. No test is needed beyond confirming the build passes and the footer still reads "确定" and still receives clicks.